The action-button directive classes carry redundant code: a ternary that returns the same value whether or not `actionCode` is null, temporary strings that exist only to be written or returned, a `"1".equals(isAdmin)?true:false` wrapper, and extra parentheses around conditions. This makes a family of near-identical directives harder to read and compare. Clean them up so the logic is plainer, with no change to the HTML they emit or to which actions they show.

In ActionDirective the `actionCode` parameter is read with a ternary that yields `params.get("actionCode")` when it isn't null and null otherwise. That is the same value either way, so a plain `params.get` call is equivalent. It now calls `get` once instead of twice, which is only a cosmetic gain. Next, the output branches store `createInAction(map,inList)` or `createAction(map)` in a local `outStr` that is used only once. The same applies to the "more" fallback block and to the `str` built in `createAction`. Writing or returning the expression directly keeps the order of evaluation and the exact text, so the rendered markup should come out byte-for-byte the same. The sibling directives have the same shape, so I apply the same simplification to them: ActionDirectiveLzly, ActionDirectiveV2 and ActionDirectiveSchool. In the last two I also drop `?true:false` after `"1".equals(isAdmin)`, remove extra parentheses around the callback checks, and declare `result` where it is first assigned.

I'm deliberately not touching behaviour here. The comments note that dropdowns share one element id, that values go into HTML unescaped, and that Lzly self-closes its button. Those are separate concerns and should get their own change. A test should render each directive with fixed session data and a given `actionCode` list, then compare the output with what it was before. It should cover a null `actionCode`, plain buttons, type "2" buttons with an indented list, and the "more" fallback.